The photo album screen has two problems. When a data request fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot refresh again. Recreating the fragment's view can also crash, because the reused empty-state view is still attached to its old parent.

The fragment keeps its `emptyView` in a field and inflates it only when the field is null. So when the view hierarchy is rebuilt, for example after returning from the back stack, the same instance is passed to `this.container.addView`. If it is still attached to the previous container, Android throws because a child can only have one parent. Before adding it, I'll detach it from whatever `ViewGroup` currently holds it. That keeps the reuse the null check already relies on, instead of inflating a fresh view every time.

In `onRequestFailed`, the code only shows a toast and calls super. Nothing ends the pull-to-refresh, so `gridView` stays in the refreshing state. I'll call `onRefreshComplete` when `gridView` is non-null and `isRefreshing()`, which avoids a call before the view exists or when no refresh is in progress. A test should check that a failed request clears the refreshing state, and that creating the view twice does not throw.